The ECS instance search filters by whichever field the chosen search type points to. If the type and the filled-in query disagree, for example an instance ID was entered while the type is still "name", the typed query is ignored and the whole region is listed. The search should filter by whatever the user actually entered.

Right now buildDescribeInstances switches on searchType, and each case checks only its own query. Case 0 reads instanceNameQuery; the other cases probably read instanceIdQuery and publicIpQuery. If searchType is stale or never updated, the query that holds text never reaches the request and no filter is set. I'll pick the branch from the queries themselves. A non-empty instanceIdQuery selects case 1. Otherwise a non-empty publicIpQuery selects case 2. Otherwise it falls to case 0, where the name is applied only if set, so nothing set still lists the whole region.

Putting the choice inside the switch keeps the existing case bodies untouched, and I update the doc comment to match. One edge case: if more than one query is set, ID takes precedence over IP, and both take precedence over name. I still need to check whether searchType is used anywhere else. A test should pin down that an ID query alone, an IP query alone, a name query alone, and nothing at all each produce the expected filter, regardless of searchType.